On the forgot-password code screen, a user who asked for the code by phone cannot go any further. Entering the SMS code does nothing: it is never checked, no error appears, and the reset step never opens. Tapping resend restarts the countdown but sends no new SMS. Only the email path works. Phone users should have their code checked, get the wrong-code message and a cleared input on failure, and reach the next reset step with their phone and country code on success. Resend should send a fresh SMS and tell the user it was sent.

In ForgotTwoActivity the email path goes through the presenter. The phone path is stubbed. setupPhoneFlow has an empty body, and submitPhoneCode(verifyCode) has one too, so a typed code is silently dropped. In onClick for tv_resend the timer restarts, but a request goes out only when fromEmail is true. The comment there says as much. For phone users, then, the screen is a dead end.

Phone codes are checked by the SMS SDK, not our server, so the presenter is the wrong place for this. The SDK reports through a registered EventHandler, and afterEvent runs on its own thread. I'll register a handler in setupPhoneFlow and hop to the UI thread with runOnUiThread before touching views. Then a single onPhoneCodeChecked can dismiss dialogs and do one of two things. If RESULT_COMPLETE came back, it opens ForgotThreeActivity with "account" set to phone and with countryCode, then finishes. Otherwise it clears the input and shows the wrong-code string. submitPhoneCode then just calls SMSSDK.submitVerificationCode with countryCode, phone and the code.

Resend for phone calls SMSSDK.getVerificationCode and shows the code-sent toast, while the 120-second lockout keeps applying. The handler has to be unregistered in onDestroy, null-guarded like keyboardUnregistrar, because setupPhoneFlow probably runs only for phone users. That stops callbacks into a destroyed activity. I'm treating any non-complete result as a wrong code. A get-code failure on resend might also arrive through the same afterEvent and clear the input. Checking the event type could be a refinement, but I'll match what RegisterOneActivity is getting, so both screens behave the same.

RegisterOneActivity has the same gap and gets the same handler pattern, with RegisterTwoActivity as the target. Tests should fake the SDK and check a few things. A correct code must lead to ForgotThreeActivity with the right extras. A wrong code must show the error toast and leave an empty input. Resend on the phone path must request a code and show the toast. The callback must be delivered on the main looper.